The board logic is full of bare numbers whose meaning is not obvious. The grid size, the number of tile styles, the total tile count, the four move directions, the horizontal and vertical link rounds, the sound effect ids and the "drawing a link" game state are all written as raw integers. The same numbers are repeated in the key handling, the UI, the timer and the pause and ranking screens. That makes the code hard to read and easy to break when one copy changes and another does not. I want each of these values given a single named meaning that every caller shares, with gameplay, sounds and board generation behaving exactly as they do today.

Right now the board class allocates `boradArr` as a 9 by 12 grid. It loops over 42 candidate styles in two places and divides 70 by `styleCount` to get the tiles per style. The link search passes 5 for the horizontal round and 6 for the vertical round through `getLink`, `IsSameLie`, `IsNoInterval` and `getGrid`. Directions 1 to 4 mean left, right, up and down in both `getGrid` and `keyDown`. A match sets `CGame.gameState = 12`, and sounds are played as `sfx.play(6)`, `play(3)` and `play(2)`. The activity's key handler produces the same 1 to 4, and the UI, pause and ranking screens use the states 10 through 15. None of these numbers explains itself, and they only line up because every file happens to agree.

My plan is to give each group one home. Board geometry, style count, tile total, directions and game states go into `CData`: `BOARD_TOTAL_COL`, `BOARD_TOTAL_ROW`, `STYLE_COUNT`, `SQURE_TOTAL`, `DIRECT_LEFT` through `DIRECT_DOWN`, `DIRECT_H`, `DIRECT_V`, and the `GS_` states. Sound ids belong with the player, so they go into `CSfxManager`: `SFX_CHOOSE`, `SFX_LINE`, `SFX_ERROR`, and others for the UI and timer. That means this file needs a new import of `engine.sound.CSfxManager`. I could keep per-class local constants, but the key handler and the board must agree on direction codes and the UI, pause and ranking screens must agree on states, so a shared definition is the only way to stop them drifting apart.

The direction constants are used as `case` labels in `getGrid` and `keyDown`, and `GS_INIT` is one in `CUi`'s state switch, so they must be compile-time constants, meaning `static final int` initialised with literals. Their values have to stay the same as the literals they replace: 9 and 12 for the grid, 42 styles, 70 tiles, 1 to 4 for directions, 12 for the link state, and the same sound ids. Otherwise generation, the boundary checks in `getGrid`, or saved state will change. `DIRECT_H` and `DIRECT_V` only need to differ from each other, because the link code tests `hv == CData.DIRECT_H` and treats anything else as vertical. I will still keep them at 5 and 6.

Some literals stay for now and I should not pretend otherwise. The centre-key pick is still 5 in `keyDown` and in the activity's key handler, and the focus clamps (x 1..7, y 1..10) stay as literals. The 500 "empty" sentinel also stays. The doc comments need wording updates so they refer to the names and not to "round 5" and "round 6". The existing note that more than 35 styles gives `maxPair` of 0 and makes the pick throw describes current behaviour. I am leaving that logic alone here.

Other callers have to move in step: the activity's DPAD mapping, `CUi`'s state machine and button checks, `Pause` setting the back state, `LinkWeb` switching from the over state to the link-back state, and `CTimeBar`'s warning sound. The `gid` query value in the ranking and score-upload URLs also becomes a shared constant. I still need to check the rest of the project for bare state or sound numbers I might miss.

For testing, the main thing to confirm is that nothing changes. A board built with the same style count should produce the same number of tiles. Key presses should move the focus the same way and clamp at the same edges. A known pair should link with the same turn points in `keyList`. Choosing, matching and mismatching should each play the same sound as before. The game should still move from run to line to over, and back to the menu from pause.